The login code no longer lines up with the APIs of the classes it uses. It calls a friends-saving method, a command-key accessor for user data and message-trimming methods under names those classes no longer expose. The file needs to call the current API again so it compiles and still saves friends, registers for user-data replies and trims old group and topic messages.

Right now `LoginLogic` stores the fetched friend list with `FriendsDao.saveAllIfNewer(list, 12)`. It registers `UserGetDataCommand.getCommandKey()` among the keys it listens for. During cleanup it calls `trimRecords(10000)` on both `GroupMessageDbUtil` and `TopicMessageDBUtil`. Those collaborators now expose differently named methods, probably from a refactor elsewhere in the project. I'll point each call at its current name: `insertOrUpdateFriends`, `getQueryKey`, `trimOldMessages` on the group util and `trimMessages` on the topic util. The arguments stay as they are (12 for friends, 10000 for trimming). I'll keep the two trim names different, because the classes themselves name them differently, and I won't add compatibility aliases to those classes.

I still need to check that `insertOrUpdateFriends` keeps the newer-wins behaviour that the old name suggested. I also need to check that `getQueryKey` returns the same key the dispatcher uses for user-data responses; if it doesn't, login silently stops getting those replies. The surrounding null checks on the DB utils and the other registered keys stay unchanged. A test should confirm that the user-data command's key is among the registered keys, that friends are persisted after a friend query, and that cleanup caps both message stores at 10000.